The level reader keeps the map's dimensions in fields named `w` and `h`. These are set from the "elements" layer and used to bound every layer scan. The terse names are hard to read next to the Tiled API's `getWidth`/`getHeight`, and they differ from the descriptive names used elsewhere in the codebase. The dimensions should have clear, self-explanatory names, and loading behaviour should stay exactly as it is.

`LevelDataReader` sets `this.w` and `this.h` from the "elements" `TiledMapTileLayer` when it loads. It then uses them as loop bounds in two places. One is the per-layer scan that builds the `GridPoint2`-to-string map, running y and x upward from zero. The other is the sequence scan, which runs y downward from h - 1 and x left to right. I'm renaming the fields to `width` and `height` and updating every reference. This is a naming-only change: the comparisons, the starting row, the scan order and the skipping of null cells all stay the same.

The fields are probably declared in `LevelDataLoader`, so the declaration has to be renamed there. Any other subclass or caller that reads `w` or `h` still needs a look, or it will stop compiling. I'm not adding accessors, because direct field use matches how the rest of this class works. Since behaviour must not change, a test should load a small map and check four things: the cell map has the same keys as before, empty cells get no entry, a missing layer yields an empty map, and the sequence list comes out from the top row down, left to right.